Several checks flag players who are not cheating. Sorting a chest trips AutoArmor. Releasing a drawn bow trips BlockReach. Mining right after using an item trips FastUse. A landing that takes real fall damage trips NoFall. Boats on deep water, pillaring one move a tick, walking on slabs or along a wall, jumping into a ladder, moving with a chest open, hitting while rising in a jump and walking on the bed of shallow water draw flags too. Each of these ordinary cases should stay quiet, while the existing cheating inputs for every rule still flag. A test should guard against these false flags coming back.

The test class already has a parameterized case for each rule. It pairs a cheating input that must produce the alert with a fair input that must not. Those fair inputs are narrow, though, and play has turned up a set of everyday situations that still draw flags. I want one more parameterized test, staysQuietOnFairPlay. It replays each situation through play and asserts that the output never contains "[to Admin] [FRAC] Steve failed " plus the check name plus " (VL". The test name shows the check and a short description, so a regression points straight at the case that broke.

Some causes are plain in the check code. The AutoArmor listener counts clicks on slots 5 to 8 in any window, but those are armor slots only in window 0. In a chest they are container slots, so the fix also requires the window id to be 0. FastUse measures the use time at the next PLAYER_DIGGING packet of any kind, so a START_DIGGING right after USE_ITEM looks like an instant use. It should measure only on RELEASE_USE_ITEM. BlockReach reads a block position from every digging packet. A release, a drop or a hand swap carries a placeholder position at the world origin, so only the three real digging actions should reach the reach state. The other checks in the list (AutoTotem, BoatFly, Tower, NoSlow, FastLadder, Phase, ChestStealer, InventoryMove, Criticals, Jesus) need their own look to see why they trip on these inputs.

NoFall flags on the landing move itself. The server applies fall damage for an honest landing while it handles that same move, so at that point the check cannot yet tell an honest landing from a spoofed one. Comparing damage times on the spot would always be too early. Instead I schedule the flag one tick later through the scheduler, and only flag if getLastDamageTime is still older than the landing. The fair NoFall case sends "damage Steve FALL" after each landing and waits 1100. The cheating NoFall input now needs a "wait 100" after each landing, or the delayed task never runs before play returns.

Other cheating inputs move so they stay clearly unfair once the fair cases are allowed. Jesus now allows walking on the bed of shallow water, so the water helper takes a depth. It lays 4 times depth blocks, with x = i / depth and y = 64 - i % depth. The fair case uses depth 1 and the cheating and fair rule cases use depth 2. The Tower cheat grows from 3 to 6 placements. Legitimate pillaring at one move a tick is probably now tolerated, so a short burst may no longer be enough to flag. The Criticals cheat used to rise in steps, which now reads as hitting during a jump. It becomes one airborne move to 64.3 followed by hits at that same height while shifting along z, with no fall. A comment records that intent.

The fair inputs are built from the existing helpers: slowly, clicks, times, lines, moves, boat, ladder, wall and zombie. Most entries are short. A few, like Tower and FastLadder, spell out realistic jump heights per tick so the test resembles a real client rather than a smoothed path. Phase gets two entries: slabs, and a wall on the +x side. InventoryMove also gets two: falling, and being knocked back through velocity.

The tests should pin down that every fair case stays silent for its named check. They should also pin down that every entry in rules still produces its flag with the adjusted cheating inputs. That matters most for NoFall, where the delay could quietly hide a real spoof if the wait were too short.